The verification flow's test suite covers only the happy path, where the user takes a photo and gets verified. Two behaviours have no coverage. First, the retake button on the compare screen should return the user to the camera so they can shoot again. Second, when the photo upload cannot reach the backend, the user should see the no-internet error and stay on the compare screen. In that case the local profile must not be marked verified and no verification photo may be recorded on the user's document. Without these checks, a regression could silently mark users as verified.

VerificationTest has one scenario. It opens the account tab for a new user, goes through Dialog1Fragment and Dialog2Fragment, grants camera and media permissions, opens VerificationActivity, and runs from the pose screen through the camera and compare screens to Verification4Fragment, ending at InitActivity. Nothing checks what btnRetake on the compare screen does, and nothing checks the case where the upload fails. The risky part is the failure branch: if the compare screen ignores the error, or updates the local profile before the server confirms, a user could end up with verified set to 3 without a stored photo.

I want a second test that builds VerificationActivity while the backend is unreachable. The shared Kit helper is gaining an offline wrapper. It points the backend property at a port that is closed while the block runs, so clients created inside the block reach no server, and it restores the real URL afterwards. I wrap the opening of the activity in it, which probably means the activity's clients are built against the dead port. Wrapping only the upload step wouldn't work if those clients are created when the activity is set up, and faking the network layer inside the app would test less of the real path.

The test shoots once, taps retake, asserts the current screen is Verification2CameraFragment, then shoots again. It then taps btnNext on the Verification3Fragment using SignedIn.tap with a 3_000 wait, since the failure takes some time to surface. The assertions are:
- errorMessageView is shown.
- The no_internet_title string appears among the activity's texts.
- The screen is still Verification3Fragment.
- Kit.profile()'s verified is not 3.
- The Users document for the current uid has no photo_verify.

The Firestore read goes through the normal instance, with a short idle before reading the result. I still need to confirm that the Firestore client is not affected by the offline property. This needs the assertNotEquals and assertNull imports.